The click callback that handles the behavior cards on the pay-success screen has misleading parameter names. The card entity is called `type` and the position is called `integer`, so the code reads as `type.getType()` and `type.getAny()`. The adapter's `addData` also names its single entity `list`, which is easy to confuse with the backing list. These names should describe what they hold, with no change in behavior.

Right now the lambda passed to `PaySuccessBehaviorAdapter` receives a `PaySuccessBehaviorEntity` and a position, but its parameters are named `type` and `integer`. It branches on `type.getType()` for values 1 to 4 and, for type 4, checks `type.getAny()` against `List` together with `distributeCouponsEntity`. Nothing is broken. The names just make a reader think the first argument is a type code, not a card. I'm renaming them to `behavior` and `position`, and every use inside the lambda changes to match.

A few things stay exactly the same: the branch order, the null and instanceof check, the `getCouponHoldStatus() == 1` handling, and the null return for the Unit callback. I'm not restructuring the repeated ifs into a switch or an else-chain, because that would be a separate change. In the Kotlin adapter, `addData(list: ...)` shadows the meaning of `this.list`, so I'm renaming that parameter to `entity`. It still inserts at index 0 and rebinds everything. The rename is purely local, so no test needs to change. A quick check that clicking each card type still routes the same way is enough.